The image target class is written against types and methods that do not exist in Glide, such as SelectionItem, Transition2, Playback, onLoadStarted2 and isStopped, so it cannot compile or plug into Glide's target callbacks. It, and the code around it, should use Glide's real API, so that loaded resources reach it and the posted clear-and-render step runs once a request completes.

Right now ImageTarget holds a SelectionItem as its manager, overrides onLoadStarted2, and in onResourceReady takes a Transition2 and checks a Playback for isStopped before obtaining a MESSAGE_RENDER message from MAIN_HANDLER. None of those match Glide, so the overrides do not line up with what SizeAwareTarget probably inherits from Glide's target classes. I am moving the field, constructor and factory of to RequestManager, typing the transition as Transition<? super Z>, and reading getRequest() as a Request. The empty placeholder hook becomes onLoadCleared, which is the callback the Glide base class expects a concrete target to implement. isStopped becomes isComplete, the closest real check for "this load has finished", so the render message is still sent at most once per finished request and the clear still runs on the main looper, not inside the callback.

The nearby comment still talks about the request being "stopped" and probably needs a look. A null request or one that is not complete must still skip the message. Other classes such as GifFrameLoader, ViewSizeResolver and the transcoder move to Glide types together with this one. A test should check that the message is posted only when the request is complete.